The agent data-access class can list agent ids by customer and server, or by version, but callers need more than that. Today they cannot get fully loaded agents for a customer and server, test whether an agent id exists, find or count agents by host name across all customers, get an agent's host, division and customer names in one call, or read an agent's version by id. Each caller ends up writing its own SQL against adm.agent. These lookups should live in this class, and each should behave predictably when an agent or a value is missing.

Right now the agent home offers id-only finders. The customer-and-server finder runs SQL_FIND_BY_CUSTOMER_SERVER through sqlFind and returns an Enumeration of ids. The version finder does a LIKE match on version. Anything richer means loading each id by hand. Several new business classes read adm.agent in their own way: an agent business object checks existence and reads versions, and the configuration manager selects an agent's version by id. So the common queries probably belong here, where they can share the Home plumbing.

Where the base class already has a helper, I use it. Existence becomes sqlCheck on a "SELECT id ... WHERE id = ?" query. The host-name lookup becomes sqlFind with the host name as a String parameter, ordered by id so the result is stable. The count becomes sqlCount on a COUNT(id) query with the same filter. The host-name methods deliberately ignore the customer, because the point is to see collisions across customers. For loaded agents by customer and server, I reuse the existing SQL_FIND_BY_CUSTOMER_SERVER query. I then build a new Agent for each returned Long, call load on it, and return a List. That is one query per agent. I accept the cost because it reuses Agent's loading logic rather than copying its column mapping. The current javadoc calls the result "a List of Agent", and callers should expect exactly that.

Two lookups do not fit sqlFind, because they return text rather than ids. The first is the agent plus names lookup, which joins adm.agent to adm.division and adm.customer and returns one String[] per row: agent id, host name, division name, customer name. The second is the version read. For both I follow the manual pattern: sqlBegin, prepareStatement into stmt, SqlUtility.setLong, read the result set, close it, sqlCommit. A SQLException goes through sqlRollback with the method name, and sqlEnd runs in finally. The names lookup returns a Collection, probably in the same shape as the division home's equivalent; that still needs a look to confirm.

Edge cases matter most for these two. An unknown id gives an empty collection from the names lookup, not an exception. Because the joins are inner, an agent whose division or customer row is missing also gives an empty result, and I should say so in the doc or at least keep it in mind. The version read returns null when there is no row and also when the column is null. Otherwise it trims the value, because a fixed-width column may come back padded and callers will compare version strings. Only the first row is read, which is fine since id is the key.

Nothing existing changes signature. The older finders stay as they are, so current callers are unaffected. New callers can switch to these methods. Whether the new business classes should delegate here instead of issuing their own SQL is worth a separate look.

Tests should pin down several things:
- Existence is true for a known id and false for an unknown one.
- The host-name finder returns ids in ascending order across different customers.
- The count equals the number of ids the host-name finder returns.
- The names lookup returns the four fields in the stated order, and an empty collection for an unknown id.
- The version read trims padding and returns null both for a missing agent and for a null version.
- The loaded-agents method returns as many Agent objects as there are ids, each loaded with the matching id.